The notice/announcement detail response currently models the target departments, roles and user IDs as single strings. The server probably sends them as arrays of strings. The detail model should expose them as string lists, so the app can read the audience of a notice instead of failing to parse it.

GetTextDetailResp holds the detail of a notice or announcement. Its departments, roles and userIds fields are plain Strings, with matching String getters and setters. If the backend returns these as JSON arrays, which is probably the case, a Gson-style parser cannot map an array onto a String field. Parsing either fails or the data gets lost. I could keep the String fields and split a joined value by hand, but that would only fit if the server sent one delimited string, and nothing suggests it does. Typing the fields as List<String> matches the payload directly and needs only a java.util.List import.

Callers that read getDepartments, getRoles or getUserIds, or call the setters with a String, will stop compiling. I still need to find and update them, for example any code that shows or joins these values. The lists may also be null when the field is missing. A test should parse a sample detail JSON with array values and check that each list keeps its elements in order.